The group member list opens with a bare title bar: no "list members" title, no back arrow, and no search button, so members can't be searched and leaving means using the system back. The bar should show the title, a working search, and a back that first closes an open search, then the list.

Right now onCreate calls setToolBar on the tool_bar view but never gives it a custom layout. It then looks up ab_search_btn and makes it visible only if found. With no custom view inflated, that lookup probably comes back null, so the search button never appears, and nothing sets a title or a back button either. The cause is the missing layout, not the search wiring. I'll inflate ab_search_message through setCustomViewToolBar, as other screens that use the same search bar probably do. That is cheaper than building a new bar. It also brings ab_title, ab_back_btn and ab_search_btn, so the existing search code starts working unchanged.

I'll set ab_title to title_list_member. The back button should call onBackPressed rather than finish(), so an open search box closes first and a second press leaves. I still need to check that the back handling really dismisses the search. The test should cover all of it: the title text, tapping search shows edt_search, the first back removes it, and the second back finishes the activity.